DispatchHolder still refers to resources by raw integers. The home-as-up attribute lookup passes 2130969134. The location-settings dialog inflates layout 2131558445 and finds buttons 2131361898 and 2131361900. The low-accuracy dialog inflates 2131558437 and finds buttons 2131361897 and 2131361899. Nobody reading the code can tell which layout or button these numbers mean. Nothing rejects a wrong pairing at build time. The ids also stop matching whenever resources are renumbered. These lookups should use named resource references, with the dialogs and the indicator behaving exactly as they do now.

At present DispatchHolder hardcodes every resource it touches as a literal int. In the default branch of the drawable lookup it builds a styled-attributes array from the themed context with the attribute 2130969134 and reads index 0 as the up indicator. The two dialog helpers both check that "positive_value" and "negative_value" are non-empty. Each then inflates a layout by number and pulls two Buttons by number before building an AlertDialogBuilder. Only the numbers identify the resources, and nothing checks that a button id belongs to the layout it is searched in.

The cause is that the constants are frozen at one particular build's resource numbering. Any change to resources can shift them silently. findViewById then returns null, or the wrong view, and the existing null checks skip the dialog without any error. I want symbolic names from the app's R class: R.attr.homeAsUpIndicator, R.layout.dialog_location_settings with R.id.btn_settings_open and R.id.btn_settings_cancel, and R.layout.dialog_low_accuracy with R.id.btn_accuracy_ok and R.id.btn_accuracy_cancel. The names make the intent readable and let aapt keep the values correct. This needs an import of com.example.qiblafinder.R, because the class sits in app.shared. Wrapping the numbers in local named constants would read better but would still go stale, so I am not doing that. The same cleanup is going through MainActivity and CallbackDispatcher, which swap their literals for R references and framework constants such as View.GONE and Gravity.START. This file should match them.

The main risk is mapping a number to the wrong name. Which button is positive and which is negative matters, because they are wired to different actions, so I will check each id against the XML in its layout. I also need to confirm that the resource names exist under these exact spellings in the project's res folders. Control flow, the null guards, and the recycle calls stay as they are.

A test should inflate each dialog layout and assert that both buttons resolve to non-null Buttons. It should check that the positive one carries the positive text and the negative one the negative text. It should also confirm that the up-indicator lookup returns a drawable under the app theme. Together these catch a misassigned id without depending on numeric values.